ChangeGoalDialogFragment overrides lifecycle hooks under the unclear names B, J and z. That hides when binding is set and cleared, and it does not line up with the standard Fragment callbacks. It should override the normal view lifecycle methods so the dialog's setup and teardown are readable and hook in correctly.

Today the fragment inflates its content in z(inflater, container) without attaching it to the container. It reads the controller's uiState in J(view, savedInstanceState) to work out goalId. In B it nulls binding before calling super, so requireBinding fails after teardown. The bodies are fine; what is wrong is the names and signatures. I'm renaming them to onCreateView, onViewCreated and onDestroyView. onCreateView also takes the Bundle savedInstanceState parameter, matching the framework signature, so the overrides line up with what the base class actually calls.

I'm keeping the order in onDestroyView as it is, nulling binding before super. Other dialogs clear it after super, but here the comment depends on that order. This has to move together with BottomSheetFragment and the sibling fragments being converted the same way. A test should check that the content inflates, goalId is null unless the state is ready with a goal, and that requireBinding throws after the view is destroyed.